In AccountJobsTest, the doc comments on the end-to-end tests begin with journey labels such as "J1:", "J2 and J3:" and "J35:". These labels point to a numbering that a reader of the test cannot look up, and the numbering is probably being dropped across the project. The comments should describe only the behaviour each test covers, with no leftover labels.

Three KDoc comments in AccountJobsTest open with these tags. The welcome-and-sign-up test starts with "J2 and J3:". The sticky-update-dialog test starts with "J1:". The deep-link test starts with "J35:". Each comment already says in full what the test walks through: the terms in InfoFragment and the sign-up steps, the remote config fetch that brings the update dialog, and links with gId / rId opening the gathering and the ride. The tags add nothing a reader can use.

I will drop each label and capitalise the sentence that follows it. I will leave the rest of the wording alone, so the behavioural descriptions stay exact. Rewording the comments more broadly is not needed, and it could blur details such as the lower-case direction case. No test logic changes, so there is nothing new to assert. The test file only needs to compile and keep passing as it does now.